The gift-bag menu screen has no test for what happens when a request fails because the user's session token has expired on the server. In that case the menu should close itself, send the user to the login screen marked as a logged-out/expired-token case, and leave the local user state logged out. I want a regression test that pins this down so it does not silently break.

The existing test class drives the gift-bag menu through the SdkHarness. It opens the menu with sdk.openMenu(), clicks tabs in R.id.mTabBar, and checks the next started activity through Robolectric's shadowOf. One test already checks that opening without a login leads to UserLoginActivity. Nothing covers the case where the user is logged in but the server no longer accepts the token. I can set that up through the fake server's account map by changing account "7"'s stored token to a different value, so the client's token no longer matches. Clicking the first tab then probably triggers a request that the server rejects.

The test has to wait on asynchronous work. I'll use sdk.await until menu.isFinishing becomes true, rather than asserting right away. Then I'll check three things. The next started activity is UserLoginActivity. Its "type" extra equals UserLoginActivity.out_token. UserInfo.isLoginOut() is true, so local state was cleared and the redirect is not just cosmetic. That needs imports for UserInfo and assertTrue. I still need to confirm that the harness's fake server and the real expired-token handling produce exactly this behaviour.